The source-change callbacks in TvImpl take parameters with meaningless names like source1 and source2, which makes it hard to tell which argument is the old source and which is the new one. Readers need the before/after order to be obvious.

Inside the anonymous listener in TvImpl, onSourceChanged takes (source1, source2) and onSourceReplaced takes (source, source1). Both convert their arguments with source2ccSourceInfo and pass them to callBack in the order they arrive. The order is fine, but the names don't say which one is the previous source and which is the new one. In onSourceReplaced, source1 is actually the second argument, which is easy to misread. I'm renaming the parameters in both methods to srcBefore and srcAfter, going by the method names changed/replaced, and updating the forwarding calls to match.

This is a readability-only edit. The argument order, the null check on callBack, and the RET return value all stay the same. Parameter names aren't part of the overridden signature, so nothing else in the project needs updating. I should still glance at the interface being implemented to confirm the before/after meaning matches its documentation. No test is needed, though an existing callback-order test, if there is one, should keep passing unchanged.